The co-delivery order and address-book mappers no longer compile, because the shared pay and contact models have renamed their fields. The payment model now calls them ticket and total price, and the contact model calls them name and phone number. Update the mappers so building an order and converting an address-book entry work again.

Right now makeOrder builds a CoDeliveryOrderPayUiModel with withFreight = false and passes myOfferAmount as change. toAddressDetailModel builds AddressContactsModel with username and phone. Those models have been renamed elsewhere. The pay model now takes withTicket and totalPrice. The contacts model takes name and phoneNumber. The named arguments here break until they follow. I keep the same values: false for the ticket flag, myOfferAmount as the total, and the item's name and phone for the contact. The rename may have changed meaning, most clearly change to totalPrice, so I still need to check that myOfferAmount is really what totalPrice should hold and not a derived sum.

Other callers that build these models, or read .change, .withFreight, .username or .phone, probably need the same update. I should search the project for them. A small test should check that makeOrder sets totalPrice to myOfferAmount with withTicket false and Online pay type, and that toAddressDetailModel copies name and phone into the new contact fields.